When a guest opens a shop whose star rating is not on a half-star step, such as 3.7, the shop is not recorded in the view history. Search hits for such shops, which carry no collected or reviewed flags for a guest, also need to survive the local search cache and read back as not collected. Both should just work. Otherwise a guest browsing these shops loses their viewing history, and the search cache cannot be trusted for them.

When HistoryDao writes a shop, it binds the star as obj.getZaltalinStarObj().getStatusCode() with no null check. For a rating like 3.7, converting to ZaltalinStar probably finds no matching constant, so the star object is null. That call then throws, and ShopMgr.createHistory never stores the row. Every other nullable column in that insert already falls back to an empty string, so the star is the odd one out.

I will fall back to 0 when the star object is null and keep the stored status code otherwise. I also need to update the comment to say the column holds 0 when the shop has no star. I considered rounding odd ratings onto the nearest half step while converting the enum. That would quietly change what the model reports everywhere else, not just in this one write. Skipping the history row for such shops would hide the problem rather than fix it. One thing still needs a look: what ZaltalinStar.getStatus returns for 0 when queryAll reads the row back, and whether callers cope with a missing star there.

The test in OldCoreDaoTest should cover the whole guest path. It builds a search hit with zaltalin_star 3.7 and no collection flags, runs convertEnum, and writes it through SearchPOIResultDao. It then reads the hit back and expects ShopCollectStatus.UNCOLLECT. Next it creates history from a ShopVo with the same star and asserts that queryViewHistory returns exactly one entry.